In the party home "search all" screen, the binding exposes the left and right result columns as plain View objects. The fragment that shows user and room search results needs to treat these columns as lists: set layout managers, attach adapters and scroll them. Today it cannot do that without casting. The columns should be typed as the list widgets they really are, so the fragment can fill them straight from the binding. The fragment also needs to keep updating when a search returns no result.

The binding class for the search-all fragment declares leftColumn and rightColumn as View. It does so in the fields, in the constructor parameters and in the local variables that bind() fills from ViewBindings.findChildViewById for R.id.left_column and R.id.right_column. The fragment imports LinearLayoutManager and PartyMultiTypeAdapter, so it probably wants to put adapters on these columns. With a bare View type it would have to cast at every use. The cause is the declared type, not the lookup. findChildViewById is generic, so if I type the locals as RecyclerView, the compiler infers that type and no cast is needed.

I'll add the androidx.recyclerview.widget.RecyclerView import. I'll change the two fields, the two constructor parameters and the two locals in bind() to RecyclerView. The null checks that break to missingId stay exactly as they are, so a missing id still reaches the same error path. This only holds if the layout really declares these ids as RecyclerView. If the layout uses another widget, the generic call gives a ClassCastException at bind time instead of a clean failure. I still need to check the layout XML, and that may need to change with this. Anything else that calls this constructor directly must now pass RecyclerView instances, which needs a look too.

In the fragment, the observer on viewModel.searchInfo moves from observeLateinit to LiveDataUtils.observeNullable, with the fragment as owner. The body already treats a null searchInfo as empty user and room lists, so it must still run on null. A test should inflate the layout, bind it, and confirm leftColumn and rightColumn are non-null RecyclerViews. A fragment test should show that a null search result hides both sections instead of being skipped.